During a video call, the participants area on the call screen is empty, even once the session is joined. Only the waiting line and the controls appear. The screen should list the people in the session, the user included, named from the call's participants and its conversation, and keep the list current as people join or leave.

The view model already has what the list needs. `mergeParticipants` matches session users against a conversation, and `updateUserList` feeds the visible participants, but nothing calls either one. After joining, the activity only handles teardown and navigation, so the bottom sheet's `visibleParticipants` never fills. I want the activity to collect the session manager's `participants` flow in `lifecycleScope`, merge each emission with the conversation id from `callDto`, and pass the result to `updateUserList`. If `callDto` has no conversation id, that emission is skipped. The gateway is typed as an interface, so I cast it to `ZoomSessionManager` and do an unchecked cast of its flow to `StateFlow<List<CallParticipantsState>>`. That is fragile, and a typed flow on the gateway would be better, so it probably deserves a follow-up.

`updateUserList` limits the list to six, so the sheet can use a plain `Column` instead of a `LazyColumn`. The in-call job test should wait for the user's own name, "Ana Ruiz", to appear next to the waiting line. That pins down that the participant list is actually populated.